Coroutine launches across the app go through the synthetic `launch$default` helper. It takes null placeholders, a magic bitmask 3 and a trailing null, which hides which context and start mode are used. Each launch site should pass its context and start mode explicitly, so readers can see them and the behaviour stays the same.

Right now, in ScreenContentLambda4, the purchase flow is started with `BuildersKt.launch$default(scope, null, null, new PurchaseFlowCoroutine(...), 3, null)`. The mask value 3 tells the helper to fill in the first two parameters with their defaults. Those defaults are an empty coroutine context and the default start mode. The same pattern appears in the paywall listener, FileLogTree, both broadcast receivers, two view models, the bottom sheet, the widget action and EditEntityActivity. Someone reading this code has to know the default-argument convention just to tell what the launch does.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is what the mask already selects, so dispatching and lifetime should not change. The launch still runs on the application's `scope`, so the coroutine is still not tied to the activity, and `proFlag` is still cleared right after. I'll add both imports in each file. I am not adding named constants or a wrapper, because the library values speak for themselves. A test should check that the purchase coroutine still starts at once on the app scope.